The string-decoding helpers in this screen depend on a reflective method cache and cipher-state classes from the `o` package. Other screens use their own copies of the same helpers from `common` and `shared`, and the method names differ between copies: the lookup is `cached`, `get` or `find`, and the loader is `load` or `resolve`. The state class also goes by four names across the app. This makes the decoders hard to keep in step and easy to break. All of them should use one shared cache and one state type, with consistent method names. Every decoded string must stay exactly the same.

Right now this file imports `CipherState`, `MethodCache` and `PairCipherState` from `o`. `invokeStatic` asks `MethodCache.cached(id)` for a method and falls back to the supplied loader. The loaders all call `MethodCache.load` with an id, a char, two ints, a flag, a decoded member name and a parameter-type array. `stepIndexed` works on a `CipherState`. `decodePaired` builds a `PairCipherState` to walk the character table two characters at a time.

The trouble is duplication rather than wrong behaviour. The other decoders I am touching follow the same pattern. They call `MethodCache.get` from `common` with a `DecoderState`, `MethodCache.get` from `shared` with a `PairCipherState`, or `MethodCache.find` and `resolve` from `o` with a `CipherPairState`. They pass the same ids, such as 552068887, 867594154 and -1664595693, yet go through different cache classes. So a fix in one copy does not reach the others, and it is unclear which cache actually holds a given entry.

My plan is to move every caller onto a single `guard` package. It will hold one `ReflectionCache` with `lookup(id)` and `load(...)`, and one `CipherState` type. I choose one new neutral home over promoting one of the existing packages, because each of `o`, `common` and `shared` has unrelated classes. `OutputSurface` and `ItemScope` stay in `o`, and `SurfaceBase` stays in `common`. Picking one of them would pull those classes along or leave a half-moved package. In this file the edits are mechanical. `MethodCache.cached` becomes `ReflectionCache.lookup`, and every `MethodCache.load` becomes `ReflectionCache.load` with the arguments left untouched. `PairCipherState()` in `decodePaired` becomes `CipherState()`.

The part that needs care is merging the state types. `stepIndexed` and `decodePaired` currently take two distinct classes. After the move, one `CipherState` must carry every field both paths read and write: the index, the pair characters and the column values the pair decoder compares. I need to confirm that the old classes had no conflicting field names or different defaults. If they did, sharing one type could change a decoded result. The loader arguments, such as 24, `Char(11837)`, 884 and 471303945 in `stepIndexed`, must stay exactly as they are. So must the parameter-type arrays, because they select which method is resolved. The ids passed to `lookup` must also match what `load` registers, or the cache will miss every time.

Other callers change along with this one. The decoder with `mapChar`, `locatePair` and `sameColumnIndex` moves to the new names. So do the screen-level `decode` helper and `TillSelectAction`. `TillSelectAction` also swaps its composer import, and `canSkip()` becomes `skipping` there. Once nothing imports the old cache and state classes from `o`, `common` and `shared`, they can probably be deleted. I still need to search the project for any remaining references before removing them.

A test should check that each decoder returns the same strings as before for the same encoded inputs. That covers both the indexed path through `stepIndexed` and the paired path through `decodePaired`. It should also check that one id loaded through `ReflectionCache.load` is found by a later `lookup` from a different file. That confirms the callers really share one cache.